When a playlist is expanded while the audio service is playing it, the service keeps playing the old shell copy. The expanded tracks are never seen by playback unless the screen hands the playlist over again. The service should switch to the expanded playlist itself, staying on the current track and keeping the repeat and shuffle modes the user chose, because the expansion does not carry those.

Right now onPlaylistExpanded in AudioService is empty. The playlist managers pass it the old or base playlist, and its comment says there is nothing to take from the old one. So the service relies on the screen calling setPlaylist after PLAYLIST_EXPANDED. When nobody does that, playback stays on the unexpanded copy. I will change the parameter to the expanded playlist and update every manager to pass expandedPlaylist (or playlist) instead of oldPlaylist, base, sourcePlaylist or temp. Their now-wrong comments go too.

The managers call this from their worker thread, so I post the work to the main looper before touching the service. There I read instance and check four things: the instance is not null, a playlist is playing, it is not already the same object as the expanded one, and isSamePlaylist says they match. Then I copy repeatMode and shuffleMode onto the expanded playlist and call the existing adopt. adopt already handles pointing a loaded copy at the playing track, so I reuse it instead of writing a second path. A null instance or a different playlist is left alone.

The test should play a shell with ALL_TRACKS, expand it, and assert that the service's playlist is the same object as the expanded one and that the repeat mode carried over.